Several Kotlin sources carry explicit casts that do nothing, and the compiler flags them as redundant. In the grade and term choice adapters of the bottom sheet, the radio button is fetched as a generic View and then cast to RadioButton. I want these noisy casts cleaned up so warnings go away and the code reads plainly, with behaviour unchanged.

In GradeSetBottomSheets, both GradeQuickAdapter and TermQuickAdapter fetch R.id.radioButton with helper.getView<View> and then cast the result to RadioButton before setting text, text colour and checked state. getView is generic, so I can ask for RadioButton directly through the type parameter. Either way the view gets cast to RadioButton, so a layout that puts a different view at radioButton would still fail here. What changes is that the cast is not written out and the View type argument is gone. The bodies stay as they are: the grade label with its "(n题)" suffix when count is above zero, and the chooseId comparison that drives colour and checked state.

The same cleanup runs across other activities where casts are probably redundant, such as `this as Activity`, `ShotEnum.EDIT as Serializable`, and repeated MutableMap casts on DataFactory.loginMap. Once I drop a cast, imports that were there only for it, like Serializable, also go. If I add a test, it only needs to pin down that each item's label and checked state still render as before.